Two day-of-week helpers in Utils compare Calendar.DAY_OF_WEEK against the bare numbers 6 and 7. A long Javadoc comment is needed just to say that these mean Friday and Saturday. In the zip routine, a file filter is named filter7z even though it filters on any fileExt. Make this code read as what it does, with no change in behaviour.

getJrAbsent, and a second method below it with the same body, read today's DAY_OF_WEEK. They return 3 when it is 6, 2 when it is 7, and 1 otherwise. The Javadoc explains that DAY_OF_WEEK runs from SUNDAY = 1 to SATURDAY = 7, only so a reader can decode those literals. Calendar already defines FRIDAY and SATURDAY with exactly those values, so comparing against them keeps behaviour identical. The comment can then state the rule in terms of day names. I'm keeping the two duplicated methods as they are, because merging them would touch callers, and I haven't checked who uses each. The results stay 3, 2 and 1, and the default time zone still comes from Calendar.getInstance().

In the zip code, filter7z is built from fileExt and passed to d.list. The "7z" part of the name is unclear and misleading, since nothing restricts the filter to 7z. Renaming it to filter only touches the local variable and its single use.

A test could fix the clock, or inject a Calendar if that's practical, and check Friday → 3, Saturday → 2 and some other day such as Sunday → 1. That confirms the named constants match the old literals.